When the FCM token update to the server fails, the app still assumes it is bound and never retries it. Separately, when reading the stored login session throws, the session is cleared but the navigation header keeps showing the logged-in state, with no login button. Both should recover cleanly: a failed bind gets retried later, and a broken session shows the logged-out UI.

Today the update_user_meta request that sends the "gcmid" token is fired with a bare request.subscribe(). That subscription has no error handler, so a network failure surfaces as an unhandled RxJava error. Nothing resets the bind state either, so the binding is probably never attempted again. It also isn't tied to any lifecycle. I'll add it to viewModel.disposables so it is disposed with the view model. I'll give it an empty success consumer and an error consumer that calls dataManager.setGcmBind(false), so the next pass through this code retries the bind. Where exactly the flag is set to true still needs a look, to confirm that false really triggers a retry.

In the catch block around the session read, sessionPrefs.clearSession() runs, but the views are left however they were. I'll mirror the logged-out branch inside the catch. That means hiding notificationMenuItem, null-checked because the menu may not be inflated yet. It also means showing loginButton, hiding logoutLayout and loggedLayout, and attaching a LoginClickListener. A test should check that a failing token request sets the bind flag to false, and that a corrupt session leaves the login button visible and clickable.